The support-dial helper no longer compiles. It imports a colour helper that is not available, and it declares its receiver as the plain `BaseComposeActivity`, which is generic over its view model. I want it to build again so that any screen can open the dialer with the support helpline.

The helper is an extension on `BaseComposeActivity`. It builds an `ACTION_DIAL` intent for the number "18000000000", which needs no call permission. It has two compile problems. The first is the `app.utils.ContextColors` import. The second is that `BaseComposeActivity` takes a view-model type parameter `VM`, as its Java subclasses show, so Kotlin rejects it as a bare receiver type. I'll use a star projection, `BaseComposeActivity<*>`. That way every activity can call `dialSupport()` whatever its view model is, and the helper needs nothing from `VM`.

For colours, the file already imports `formatting.ColorResolver`. That type resolves against a `View`, though, and the colour calls here probably work from a context. So I'll alias `ContextCompat` as `ContextColors`. That keeps the existing `ContextColors` call sites as they are, as long as they use `getColor(context, res)`, which I still need to check.

A test should compile this file. It should also check that calling `dialSupport()` from an activity with a concrete view model starts `ACTION_DIAL` with the helpline number pre-filled.